This class has readability problems in two spots. The menu helper passes a bare 1 to setShowAsAction, so a comment is needed to explain it. The tint helper uses placeholder local names like drawable1 and mode1 that say nothing about their role. Make both spots read clearly so future maintainers do not have to decode them. The menu must keep showing items as actions only when there is room, and tinting must behave exactly as it does now.

In the menu helper, each option gets an item whose id and order come from MenuOption.ordinal(option). It then calls setShowAsAction(1), and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. The framework already has that value as MenuItem.SHOW_AS_ACTION_IF_ROOM, so I will pass the named constant and drop that half of the comment. The part about the ordinal being both id and sort order stays. The value does not change, so behaviour does not either. I still need to check that MenuItem is imported here. I could instead have kept the literal and tidied the comment, but a named constant cannot drift out of step with its comment.

In the tint helper, drawable1 holds the result of drawable.mutate() and mode1 holds the PorterDuff mode after falling back to TintManager.DEFAULT_MODE when mode is null. I will rename them to mutated and filterMode. The filter is still fetched through DrawableManager.getColorFilter inside the block synchronized on TintManager.class, and still set on the mutated drawable, so only the names change. I will leave porterduffcolorfilter as it is to keep this small. This is pure cleanup, so a test only needs to pin down two things: a tinted drawable gets the right filter when mode is null and when it is not, and menu items still come out as show-if-room.